The date and time dialogs of the message screen are still tied to the old new-message fragment and its settings object, so picking an expiry date does not update the message being edited. The date listener should store the picked date as the message's expiry time and show it. Then the time dialog should open right away, so the user sets date and time in one flow.

Today DateSetListener holds a NewMessageFragment. On OK it copies the picker's year, month and day into the calendar, writes the result through owner.settings.setTime, and formats it into owner.dateText using BaseActivity.currentLocale. Then it calls owner.refreshDisplay. The screen now lives in MessageFragment, which keeps a message object and a dateView. So I retype the owner and constructor parameter to MessageFragment. I store the time with message.setExpireTime, read it back with getExpireTime for formatting, and switch to BaseActivity.locale. Instead of refreshing the display, I call owner.showTimePicker, so choosing a date leads straight into choosing a time. That method probably needs to exist and be visible to this package-private class, and I should check it.

TimeSetListener, DateChangedListener and the repeat and media listeners need the same owner retyping. Otherwise nothing compiles against MessageFragment. TimeSetListener already zeroes the seconds, so the flow ends with a clean time. A test should confirm three things: picking a date sets the expire time with the chosen year, month and day; the date view text matches; and the time picker opens afterward.